In the employee picker, when the "recent picks" header is used instead of a row in the list, the caller gets the person's id back but no name. Screens that open the picker from an H5 page then show a blank name. A recent pick should return the same name a normal row tap does. Separately, when the employee list request fails or the server returns an error message, the pull-to-refresh spinner should stop instead of spinning on.

When there are stored recent picks, the header's onSelect builds a new EmployeeSelectEvent from only item.getType() and item.getId() and posts it. That event then reaches onEventMainThread just as a row tap does, but it has no name, so the result comes back without one. The stored list loaded through UserUtils.getList already holds full EmployeeSelectEvent objects, and they probably carry the name. My plan is to make that list final so the listener can capture it. On select, I look up the entry whose id matches the item's id and pass its name to the three-argument constructor, which I still need to confirm exists on EmployeeSelectEvent. I'm not adding a name to MultiRadioItem, because that would touch a shared widget for one caller. The lookup must guard against a stored entry with a null id, and if nothing matches, the name stays null, which matches today's behaviour.

The list request has a related problem. In the error-message branch it only shows a toast, and in the failure callback it calls finishLoadMore but never finishRefresh, so a pull-to-refresh can stay stuck. Both paths should finish the refresh and the load-more. The test should pick "李娜" in H5 mode, reopen the picker, tap her in the header, and check that it finishes with id 1002 and the name 李娜.